The binding classes expose three-argument inflation under a nonstandard name, `inflateAndAttach`, in place of the usual `inflate(inflater, parent, attachToParent)` overload that view-binding callers expect. Callers written against the conventional API fail to compile. The conventional overload names should be restored across the bindings.

In this binding, `inflateAndAttach(inflater, parent, attachToParent)` inflates with attachToRoot false, so the parent only supplies layout params, and then adds the view explicitly. The one-argument `inflate(inflater)` delegates to it with a null parent and false. The behaviour is fine; only the name is off. Callers such as `CommonCardStorage` use the nonstandard `inflateAndAttach(inflater, this, true)` form. The data-binding classes have the same problem with `bindWithComponent` and `inflateWithComponent`, which should become `bind` and `inflate` overloads. I'm renaming rather than adding aliases so each class keeps one clear entry point.

The overloads differ in arity, so resolution is unambiguous. I must update the internal delegating call and every external caller, including the other binding classes and probably more files that still need a search. The body, including its null-parent handling, stays untouched. A test should confirm that `inflate(inflater, parent, true)` attaches the root to the parent exactly once and that `inflate(inflater)` leaves it detached.